The fragment-level Dagger components, starting with ProductClassifyListComponent, still reference the unclear types y7.a_2 for their app-component dependency and a8.b_2 for their scope. They should use the project's readable app component and fragment scope instead. That keeps the dependency graph understandable, consistent across components, and possible to maintain.

ProductClassifyListComponent is annotated with a8.b_2 as its scope. It declares y7.a_2 as its component dependency, and its Builder's appComponent method takes a y7.a_2. Those names say nothing about what they are, and the Javadoc repeats the opaque name. The type that plays the app-component role is app.di2.AppComponent, and the fragment scope is com.jess.arms.di.scope.FragmentScope. So I point the annotation, the dependencies attribute, the builder parameter and the doc comment at those. Inject, the @BindsInstance view binding for ProductSearchContract.View2, and ProductModule stay as they are.

Switching only this component would leave fragments with mixed app-component types. It could also break scope compatibility if AppComponent's own scope differs from FragmentScope. So every sibling fragment or dialog component that uses y7.a_2 needs the same swap: AboutUs, OpenProductDetail, OrderList, WechatShareDialog and the others. I still need to check that AppComponent exposes every binding ProductModule's providers expect. The build should confirm that the generated DaggerProductClassifyListComponent compiles and that injection still happens when the fragment calls appComponent(...).view(...).build().inject(this).